The submit button field in the change-password screen is named `submentBTn`, which is a misspelling with odd casing that clashes with the other fields. It should carry a correctly spelled, consistently cased name so the code reads clearly and is easy to search. Behaviour must not change.

Right now the activity holds its submit button in a private field `submentBTn`. It assigns it via findViewById with `R.id.sumbit_btn` and attaches the click listener that builds the init params and submits the password change. The name is misspelled, and the "BTn" casing doesn't match `userHisPwdET`, `newPwdFirstET` or `newPwdSecondET`. I want to rename it to `submitBtn` and update the assignment and the setOnClickListener call to match. The field is private, so nothing outside this class can refer to it. Still, I should check that no other spot in this file uses the old name before I treat the rename as complete.

The layout id `sumbit_btn` is misspelled too, but I'm leaving it as it is. Renaming it would mean changing the layout resource, and that layout may be referenced elsewhere. This stays a pure Java rename with no change in behaviour. A test isn't really needed. The file compiling and the button still triggering submission is enough to confirm it.